The client entry point hard-codes the mod id string "ragdoll_corpse_compat" in its @Mod annotation instead of using the shared mod id. If the id ever changes, the client and common entry points could drift apart and fail to load as one mod.

RagdollCorpseCompatClient is annotated with @Mod(value = "ragdoll_corpse_compat", dist = Dist.CLIENT), a literal that duplicates the mod id. RagdollCorpseCompat probably already exposes a MOD_ID constant. Duplicated literals like this tend to go stale during a rename, and a mismatch would leave the client-side entry point attached to the wrong mod. I need to confirm that MOD_ID is a public static final String compile-time constant, because annotation values must be constant expressions. If it is, referencing it costs nothing at runtime.

I reference the constant rather than adding a separate client-side copy, so there is a single source of truth. That needs an import of dev.leo.ragdollcorpsecompat.RagdollCorpseCompat. Importing the common class from client code is fine in that direction. Behavior should be identical as long as MOD_ID equals the old literal, so that is the thing to check. A test only needs to show the client still loads and the config screen registers.